The video edit test checks only that an exported video file lands in the save directory. It never checks that the export page itself reports completion. A page that writes the file but stays stuck showing progress, or never becomes playable, would still pass. The test should also confirm that the page shows it has finished.

Today the test starts the export page from `export.intent` through `StartDriver.start` and ignores the returned activity. It then waits until `MediaExportUtils.getVideoSaveDir()` lists at least one file. That proves the engine compiled the timeline, but not that the page noticed. The progress overlay could stay up, or the play button could never get wired, and the test would still be green. To check the UI I need the activity that `StartDriver.start` returns, so I keep it in a variable.

After the file check I add a second `StartDriver.waitFor`. It waits until the `ll_exporting` view is `GONE` and `iv_play` has an `OnClickListener`. I wait on both rather than asserting right away, because the completion callback probably arrives asynchronously after the file exists. Checking both together ties "done" to a usable result, not just to the overlay being hidden. `View` and `R` need to be imported if the file does not already import them. The hardware-to-software retry that follows is left as it is.